Every Robolectric test class repeats the same teardown that wipes the app database after each test. New test classes can forget it and then leak data into later tests. Cleanup should happen after every test automatically, without each class having to ask for it.

Right now each of these test classes, including PasscodeRecoveryTest, SmsSentReceiverTest, DataSourceTest and ContactsTest, declares its own @After tearDown that only calls Taps.deleteDatabase(). The code is identical everywhere. The only thing that stops one test's rows from reaching the next is each author remembering to copy it. I want one shared hook that runs after every test, probably at the runner or test-application level. I prefer that to a common base class, because a base class would force every test to inherit from it just for cleanup. Once the shared hook is in place, the per-class tearDown methods and their now-unused org.junit.After imports have to go.

The @Before setUp methods stay as they are. PhoneRun.installPhoneStore() and the ContactsTest fixture are setup, not cleanup. I still need to check that the shared hook runs late enough, after any activities or jobs a test leaves running. I also need to check that it covers test classes not listed here. To pin this down, a test should write data and a later test in a different class should find the database empty, with neither class declaring any teardown.